The GPS compass screen is hard to read and maintain. Its superclass, map callback, location client, view lookups, permission checks and edge-to-edge setup all go through short, unclear names such as i_2, b_2, c.o, B.f.a and l_2.a. No one can tell what a call does without digging into other code. The class also holds a state field and a local value that nothing in the screen uses. Please make the screen use descriptive names that match the other activities being cleaned up, and drop the dead pieces. Startup, map delivery and the location-permission flow must behave exactly as they do now.

Right now GpsCompass extends i_2 and implements b_2. It receives the map through an override called c, which takes a D.i_2. In onCreate it calls l_2.a with an A_2 bar style. It checks five child views through c.o. It sizes insets with k_2.d, builds a V1.a_2 location client, finds the map fragment through o().A(2131296608), and checks the thread with I1.v_2.c. It then either calls z on the ready map or adds itself to a list named t on the fragment's delegate. None of these names says what it does. One oddity makes this worse: the map field and the local value passed to the location client both carry the type D.i_2, even though one is a map and the other is an API descriptor for the client.

The other activities in this cleanup already use readable names for the same pieces: ThemedActivity, ViewLookup.findChildViewById, SystemBarStyle, InsetsHelper, MapReadyCallback with onMapReady, LocationClient, ApiOptionsHolder, ApiSettings, ThreadChecks and PermissionCompat. I want this screen on the same vocabulary, so a reader can move between activities without translating. Since this file is Kotlin, I use the enableEdgeToEdge extension rather than EdgeToEdge.enable, which the Java activities call. The bar colors, the mode value 2 and z_2.p stay the same. z_2 keeps its name here because the other activities still use it too, and renaming it belongs in a separate step.

I separate the two uses of D.i_2. The map becomes a ServiceHandle, and the client's API value becomes a SatelliteCatalogSource taken from LocationClient.API. The map and location calls read as they act: enableMyLocation, getLastLocation().addSuccessListener, and getMapAsync on the delegate, with pendingCallbacks as the queue. I keep the inline deliver-or-queue logic and do not replace it with a plain getMapAsync call on the fragment. The current code reaches into the fragment's delegate on purpose, and swapping in a different path would be a behavior change hidden inside a rename.

I also delete two pieces of dead state. satelliteState is never read in this class. SmartGPSPref is assigned and never used. satelliteState is a public var, though, so other classes could touch it. Before I drop it I still need to search the project for references. The onMapReady override must match what MapReadyCallback actually declares. SatelliteFinderActivity already implements it under that name, which gives me some confidence, but the compiler will confirm it.

Some behavior has to survive unchanged. The permission request still uses request code 1. The fine-location check still runs twice, once before enableMyLocation and again right before the location call. A SecurityException is still only logged under the tag "FadeMove". If the map-fragment lookup finds a fragment of the wrong type, it still throws on the cast. The missing-view check still names the first absent resource id, in the same order as today.

For verification, the build itself catches most mistakes in a rename like this. Beyond that, a test should launch the compass screen and confirm that onMapReady is called whether or not the map was ready at registration time. It should check that denying fine location triggers a request with code 1, and that granting it leads to a stored latLng. A layout test with one of the five ids missing should fail at startup and report that exact id.